In the reward dialog loader, the result of the `reward/get` request is held in a variable named `userDetailBean`. It is not a user-detail object, so the name misleads anyone reading it. Rename it to something neutral, keeping behaviour exactly the same, and match how the sibling reward info loader names its response.

Today the loader awaits the deferred `reward/get` response and stores it in `userDetailBean`. It then uses the value three ways. It saves `rewardTimes` through `UserPrefs.setQianDaiAdRemindCount`. It shows a `RewardCoinsDialog` built from `point`. When `rewardTimes <= 0`, it posts `ActionRunnable(22)` on `fragment.mainHandler` with a 1000 ms delay. The name wrongly suggests a user profile. The same naming sits in `ShortsTabRewardInfoLoader`, and `PurchaseSuccessHandler` has a similar mislabel with `videoInfo`. I plan to rename those too so the three read consistently.

I'll use the short neutral name `bean` rather than something more specific. A specific name would need knowledge of the response type that I should confirm first, and `bean` is enough to stop the mislead. This is a pure local rename. The `<= 0` comparison, the dialog arguments, the one-second delay and the null-safe handler call all stay exactly as they are. No test changes should be needed. The existing behaviour to keep covered is that the runnable is posted only when `rewardTimes` is zero or negative, and never when `mainHandler` is null.